In ListArticleActivity, the branch that loads articles by category calls its local presenter variable articlePresenter2, while the branch that loads all articles calls it articlePresenter. The odd suffix makes the code harder to read. Both branches should use the same clear name, with behaviour unchanged.

The method fetches the presenter through getArticlePresenter, null-checks it with Intrinsics.checkNotNull, and then calls either loadArticles or loadArticlesByCategory. For the category call it passes the "whatIget" string extra from the intent. The two branches are parallel, but the else branch names its local articlePresenter2. The suffix carries no meaning. In Java a local declared inside one branch of an if/else is scoped to that block, so the else block can reuse the name articlePresenter without clashing with the if block's variable.

I will only rename the local in the else branch and update its two uses. I won't merge the fetch and null check above the conditional. That would tidy things further, but it changes structure, and a rename carries no risk. Nothing else in the file refers to this local, so no other code needs to change. Behaviour stays identical, so a test only needs to confirm that each branch still calls the right presenter method, with the intent extra passed through for the category case.